The save-failure dialog and its sibling dialogs call framework behaviour through unclear short method names, such as C() and n2(), instead of the standard DialogFragment API. This makes them hard to read and maintain. They should use the usual named methods and behave exactly as they do today.

SaveFailureDialog builds an AlertDialog in onCreateDialog from C(). It has the failure title, the save_changes_failed message, and one OK button whose listener calls SaveFailureDialog.this.n2(). The class comment also says that tapping OK "only calls n2()". Neither name says what it does. From how they are used, C() is probably the fragment's context and n2() probably closes the fragment. So I am replacing them with requireContext() and dismiss(), and the comment will now say dismiss(). I pick requireContext() over getContext() because onCreateDialog runs only while the fragment is attached, and failing loudly beats a null context. I don't need requireActivity(), which some sibling dialogs use, because the builder only needs a Context.

The same cleanup runs through the sibling dialogs. Y1 becomes setArguments, Q0 becomes onCreate, s2 becomes onCreateDialog, I() becomes getArguments and r0 becomes getString. I still need to check whether anything else calls n2() or C(). A test should confirm that the title and message stay the same and that OK only dismisses the dialog.